The Robolectric job tests, including the maintenance ones, can probably end while screen data loads are still pending. A test may then pass without its loads ever completing, or leave work behind for the next test. Every job suite should make sure its loads finish.

Today `MaintenanceJobsTest` has no JUnit rules at all. Its tests open screens such as `MainActivity` and `ShowMantenimiento` and read through `MantenimientoProvider` and `PartesMantenimientoProvider`. Nothing at the class level checks that the background loads those screens start have run to completion when a test ends. I could add idle or flush calls to each test, but that is easy to forget and would be repeated across dozens of tests in many suites.

A single class-level rule, `LoadsFinish` in `com.ixranix.droidcar`, covers every test without touching the test bodies, so I am applying it the same way to the other suites. Here that takes importing it and `org.junit.Rule`, then declaring it as a public field. In the paid suites it goes before `PaidRule`. Whether the declaration order matters between these rules still needs a look. What the tests should pin down is that each maintenance job still passes with the rule in place.